The cache-service connection callbacks in Audio91941 are hard to follow. The field serviceRunning really tracks whether the cache service is bound. The static helpers they call, getPlaybackMode and clearCacheState, have names that say nothing of what they do. The wanted outcome is clearer, accurate names with no change in behaviour.

Right now onServiceConnected grabs the AudioCacheService from the ServiceBinder and sets audio.serviceRunning to true. It then calls requestLoad with "Audio91941_cache.dat" and calls Audio91941.getPlaybackMode. onServiceDisconnected clears the flag, calls clearCacheState and calls getPlaybackMode again. The flag is set from the bind callback, so "running" misdescribes it; it means the cache service is bound, and I'm renaming it to cacheServiceBound. The other service connection passes getPlaybackMode's result to setAutoPlay, so it answers a yes/no question, and isAutoPlayEnabled says that. clearCacheState becomes clearCacheService, since what it drops is the service reference. I also update the comment that mentions the flag.

This is a rename-only pass done together with other renames in Audio91941, such as lastHtml to lastBad7Html and the dialog-id constants. The order of calls stays exactly the same, including the bare isAutoPlayEnabled calls that ignore the result. Every reference across the project needs updating so it compiles. A test should check that connecting sets cacheServiceBound and requests the load, and that disconnecting clears it.